In the following/followers screen, pressing the system back key closes the screen without returning whether a post was sent, so the caller gets a cancelled result. Pressing Up does return it. Back should report the post-sent state just as Up does, so the caller can react the same way whichever way the user leaves.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `sendResultBack(isPostSent)`. `onBackPressed`, though, only calls `finish()`, and a comment in `onOptionsItemSelected` says on purpose that back leaves the caller with RESULT_CANCELED. So a caller waiting for `isPostSent` misses it whenever the user leaves with the hardware or gesture back. The simplest fix is to have `onBackPressed` call the same `sendResultBack(isPostSent)` that Up uses. I'd rather do that than copy the result-building logic into the back handler. I also update the comment so it says both paths return the flag.

I'm assuming `sendResultBack` sets the result and then finishes the activity. That should be checked, because otherwise back would no longer close the screen. Calling it when `isPostSent` is false should still return a valid result and not a cancel. Callers that treated a cancel as "nothing happened" probably need a look. The profile feeds activity is being brought in line the same way. A test should press back and check that the result carries `isPostSent`, both after a post was sent and when none was.